The banner-ad block in AppUtils refers to the Google Mobile Ads SDK through unclear single-letter class and method names (ads.f, ads.e.a, ads.d().a()). These do not match the SDK's public API, so the code is unreadable and will probably not compile against the real library. It should use the SDK's documented public names so it builds and is maintainable.

Today, inside a try block guarded by `!"none".equals("none")`, the code finds the `pub` LinearLayout, creates an ad view of type `com.google.android.gms.ads.f`, and sets the ad unit to "none". It sets its size from `ads.e.a`, adds it to the layout, and loads it with `new ads.d().a()`. Those names are unclear and are not the public API of the Play Services ads library. I map them to what they plainly mean from how they are used: `AdView` for the view, `AdSize.BANNER` for the size constant, and `AdRequest.Builder().build()` passed to `loadAd`. I keep the behaviour as it is and do not rework the surrounding code.

The guard is always false, so this block never runs, but it still has to compile. The catch of Exception stays. Other files probably use the same unclear names and need the same treatment, and the Gradle dependency on play-services-ads needs a look. The check that matters is that the project builds against the real SDK.